Several names in the game presenter say the opposite of what the code does, and that makes it easy to misread. The method that flashes all board cells when the flare-up setting is on is called as though it pauses the game. The keypad helper is named "enabled" but turns the buttons off when given true. Its local flag talks about showing or hiding buttons rather than enabling them. The puzzle-step parameter and the dialog manager field also have vague or wrong names. Please rename these so each name matches its behaviour. Nothing the game does should change.

Right now `pauseIfEnabled` checks `gameSettings.isFlareUpPositions()` and, if it is set, calls `board.flashAllCells()`. It does not pause anything. It runs on the solve path after `autoSave()` and just before `scheduleCongrats()`. The comment in `scheduleCongrats` refers to it by name to explain why the delay is longer when flare-up is on. Anyone reading the solve sequence would think the game pauses there. I'll rename it `flareUpIfEnabled` and update that comment so it stays accurate.

The keypad helper is worse. `setKeypadEnabled(boolean hideSomeButtons)` negates its argument into `alwaysShowButton` and passes that to every button's `setEnabled`. So `setKeypadEnabled(true)` actually disables the keypad. The doc comment already says true disables every button, so the comment is right and the name is wrong. The "hide" and "show" wording is also off, since nothing is hidden; buttons are only enabled or disabled.

For the keypad I have two options. I could keep the "enabled" name and flip the meaning of the argument, but then `refreshHighlights` would have to pass `!hide`, and I'd have to check the logic itself. Renaming to `setKeypadDisabled(boolean disabled)` keeps the true-means-off contract the comment documents, and the one call site simply becomes `setKeypadDisabled(hide)`. The behaviour cannot change that way, which is what I want from a rename-only cleanup.

Inside that helper, the local flag becomes `enabled`. The undo and redo buttons still AND it with `undoHistory.canUndo()` and `canRedo()`. The check button still ANDs it with the manual error-checking mode not being `MistakeHighlight.OFF`. The digit loop over `puzzleState.getSize()` keeps its bounds.

Two smaller names get the same treatment. `movePuzzle(int how)` becomes `movePuzzle(int step)`, which matches its doc comment about stepping by -1 or +1 with a single wraparound. The arithmetic on `puzzleId.number` and the `newNumber < 0` adjustment stay as they are. In the start/resume class, the injected `DialogManager` field is called `navigator`, which suggests screen navigation. Its only use visible here is showing `StartGameConfirmScreen(false)`, so `dialogs` reads better. I still need to check that nothing else in that class uses `navigator`. Because it is field injection by type, renaming the field should not affect how it is wired, but that is worth confirming against the injection framework in use.

All the renamed members are private, so the callers are inside this file. I should still search the file for any remaining use of the old names. No test should need a new assertion, since behaviour is unchanged. Existing tests still need to compile and pass, and two cases are worth covering. First, solving a puzzle with flare-up on should flash the cells and disable the keypad while congrats are pending. Second, when congrats are not shown, the keypad should be enabled, with undo and redo still following the history state.